The referral API calls come back as an unclear wrapper type, `r_2`, that holds an RxJava `Single`. Callers and tests have to unwrap it through `.single`, and its callback helpers have cryptic names like `n`. These calls should return plain RxJava `Single`s, so the code reads and composes like the rest of the reactive code.

Right now `ReferApi`, `ReferralService` and the `applySchedulers` extension all deal in `r_2<T>`. It is a thin wrapper around a `Single`. Success callbacks are attached with `.n { }`, which needs a comment to explain it, and tests reach the value with `.single.blockingGet()`. The wrapper adds nothing the `Single` does not already offer. So I'm changing the return types to `Single<T>`, replacing `.n` with `doOnSuccess`, and reducing `applySchedulers` to `subscribeOn(io).observeOn(ui)` on the `Single` itself, with no re-wrapping.

In this test-support file, `OfflineReferApp` overrides `requestOTP` and `verifyPhone` by wrapping `Single.error(IOException("offline"))` in `r_2`. Once the interface changes, these overrides have to return `Single.error<…>` directly, and the `pl.r_2` import goes away. Every other `ReferApi` implementation, including `InMemoryReferApi`, and every subscriber that used `.single` probably needs the same change. The tests should still show that the offline app's OTP calls fail with an `IOException`, and that `updateReferral` updates the session only when the returned `Single` is subscribed.